When a song has large tags, such as a long lyrics tag, building the video with audio can hang forever. When ffmpeg fails, the app still reports success and moves on as if a video had been made. The audio mix step should finish even when ffmpeg prints a lot of output. It should report failure, not success, when ffmpeg exits with an error, so the caller can tell the user.

At present doInBackground starts ffmpeg with Runtime.getRuntime().exec(complexCommand). It then busy-waits on isProcessCompleted(ps) and never reads the process output. ffmpeg writes its log to stderr and echoes metadata there, including each line of a lyrics tag. Once the pipe buffer fills, ffmpeg blocks on write and never exits, so the wait loop spins forever. Both return paths also return true unconditionally, so onPostExecute always calls onFinished, even after an exception or a non-zero exit.

I'll launch the process through ProcessBuilder with redirectErrorStream(true), so only one stream has to be drained, and read it to EOF before the existing wait loop. Reading only stdout, or waiting before reading, would keep the deadlock. The catch path will return false. The normal path will return ps.exitValue() == 0. onPostExecute then chooses between onFinished and a new onFailed callback on VideoResponse. Adding that method means every implementer of this interface must implement it; that probably includes the final video screen, which should show a message and go back. The image-to-video task has the same shape and needs the same treatment. A test should create a song whose tags produce more output than a pipe holds. It should then check that the mix still completes and that the resulting video carries audio.